The release upload card is hard to read and maintain. Its layout code refers to Compose UI concepts only through opaque short names: the empty modifier, the start and top alignments, the modifier materialization helper, the node constructor, and the node setters for measure policy, composition locals, key hash and modifier. A reader has to guess what each one stands for. Sibling screens in this package are moving to the real Compose UI names, and this card should do the same. What it renders and the order in which its nodes are emitted must not change.

Today `ReleaseCardContent`'s `invoke` builds a padded column holding the heading, the name and link fields, a row with the "Released" switch, and then the platform fields. Every layout node is set up the same way. A measure policy is taken from `w.o_2.a` or `w.a0_2.a`. The modifier goes through `a0.a_2.c`. The node is opened with `W()`, then created with `l(...)` or reused with `g0()`. After that four setters are applied, three through `O.b_2.t`, and the key-hash setter is guarded. The values involved carry names like `a0.o_2.a`, `a0.c_2.s`, `a0.c_2.p`, `z0.i_2.b` and `z0.i_2.d/e/f/g`. Nothing in them says what they are.

From how they are used, I can map each one. `a0.o_2.a` is `Modifier.Companion`. `a0.r_2` is `Modifier`. `a0.c_2.s` is `Alignment.Start`, which goes into the column measure policy. `a0.c_2.p` is `Alignment.Top`, which goes into the row policy. `a0.a_2.c` is `ComposedModifierKt.materializeModifier`. `z0.i_2.b` is `ComposeUiNode.Constructor`. The four `z0.i_2` setters, in the order they are applied, are `SetMeasurePolicy` (f), `SetResolvedCompositionLocals` (e), `SetCompositeKeyHash` (g) and `SetModifier` (d). Sibling files such as `SongDetailsContent` and `RequestSectionContent` get the same mapping, so I use the same names here to keep them consistent.

I am changing names and declared types only. I am not touching call order, arguments or flags. The comments in this method insist on ordering: the column stays open until the final `p(true)`, and the row closes right after the "Released" text. So every `W()`, `l`/`g0`, `O.b_2.t` and `p(...)` call stays exactly where it is. The guard on the hash setter, `composer.O_3 || !Intrinsics.areEqual(composer.H(), compositeKeyHash)`, also stays as it is. I could go further and rewrite the hand-rolled node emission as a `Column { }`/`Row { }` call. The draw condition `(intValue & 17) != 16 || !composer.x()` suggests that kind of restructuring too. But either rewrite would change group structure and keys, and that is more risk than a readability task justifies. I leave the `w.*`, `O.*` and `L.*` helpers alone as well. I am not equally sure of what they are, so I won't rename them in this step.

I need to be careful with types. The setters become plain `Function2` locals, and the constructor becomes a `Function0`. Those types have to match what `O.b_2.t`, `Outlines.updateIfNeeded` and `composer.l` accept. I should check that `Function2` isn't already imported. Right now only `Function0`, `Function1` and `Function3` are. I also need imports for `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. The `"Released"` label's padding call, `b_2.k(...)`, still takes the companion, so it switches to `Modifier.Companion` too. Whether the `a0`/`z0` imports or references vanish entirely from the file still needs a look once I'm done.

Other files move along with this one. One of them swaps its `ui.*`, `node.*` and `measure.*` imports for the `androidx.compose.ui` packages. So the real `androidx.compose.ui` classes have to resolve at compile time. Any leftover alias classes under the old names can probably go once nothing references them, but I'll confirm that across the project before removing them.

A test should confirm that the composition is unchanged. The column should still show "Upload a release", the name and link fields, the switch row with "Released", and one field per platform in the fixed order. Recomposing with equal state should not rewrite the composite key hash. The skip path for flags `& 17 == 16` with `composer.x()` true should still skip. A simple compile check covers the type swaps.